The belt search computes V-belt and poly-V solutions in two separate routines that are almost line-for-line the same. They differ only in which catalogue lookups they call and which pulley table bounds the groove count. Because of this, any fix to the shared logic (power per belt, number of belts or ribs, pulley codes and bushings, the service-factor fatal flag) has to be made twice and can easily drift. I want one shared computation for both grooved belt types. Every existing V-belt and poly-V result must stay exactly the same, and toothed belts must not be affected.

Right now the search loop in frmRicerca picks a routine for each candidate after calcolaGeometria succeeds. It calls calcolaTrapezio for GC_TIPO_TRAPEZIO, calcolaPoly for GC_TIPO_POLY and calcolaDentate for GC_TIPO_DENTATE. Any other value leaves l_ok false, so the candidate is skipped. The trapezio and poly routines share the same skeleton. Each computes the speed ratio, then nominal power, the increment and the length correction. It adds the nominal power and the increment, multiplies the sum by the arc-of-contact factor and the length correction into PotenzaxCinghia, and rejects the solution when that is not positive. It then derives NGoleCalcolate and NGole, and sets FatalFattoreServizio against the catalogue maximum. It fetches master and slave pulley codes, reads l_VG.Bussola after each fetch, and finally sets PotenzaEffettivaTrasmessa.

The real differences are few, and I have to keep each one exactly. Poly calls getPotenzaNominalePoly, getPotenzaIncrementoPoly and getCorrezioneLunghezzaPoly, and trapezio calls the Trapezio equivalents. Trapezio passes TipoCinghiaEquivalente to the increment lookup, while poly passes TipoCinghia. The length correction uses TipoCinghia in both. Poly's pulley lookup takes an extra boolean argument set to true, and trapezio's takes none. The groove limit uses the "PULEGGE_TRAPEZIO" or "PULEGGE_POLY" table. Everything else is the same.

I'll merge the two into a single routine that reads tipoCinghieCorrente once into a local poly flag and branches only where the catalogue calls differ. The three power lookups go into one if/else block. The two pulley-code assignments become conditional expressions. Each l_VG.Bussola read stays right after its own code lookup, because Bussola is state left behind by the last lookup, and swapping the order would give the master the slave's bushing. I'll also pull the max of the two speeds into a local, since both branches use it. For the table name I'll call tabellaPulegge() rather than branch on the two string literals. I expect it already maps the current belt type to its pulley table, but I still need to check that it returns exactly "PULEGGE_TRAPEZIO" and "PULEGGE_POLY" for these two types. One other option is to keep two thin wrappers around a shared core and pass in lambdas for the lookups. That adds more machinery than three call sites justify, so a flag plus a few branches is simpler to read.

The call site becomes a single expression: toothed belts go to calcolaDentate and everything else goes to the merged routine. That is a small change in behaviour. A belt type outside the three known values used to be rejected, but now it would be computed as trapezio. I believe tipoCinghieCorrente only ever holds those three constants, so this should not matter in practice. Still, I'll check where it is assigned before relying on that.

The javadoc needs to describe both cases, with per-belt versus per-rib wording and the note that poly pulleys are standard with at least the required ribs. The comment on the fatal flag should also mention both belts and ribs. No other files depend on these private methods, so nothing outside this class needs to change.

A test should run the search for a fixed set of V-belt inputs and a fixed set of poly-V inputs, and compare every field the routine sets against results captured before the merge. The fields to compare are PotenzaNominale, PotenzaIncremento, FattoreCorrezioneLunghezza, PotenzaxCinghia, NGole, FatalFattoreServizio, both pulley codes, both bushings, the standard flags and PotenzaEffettivaTrasmessa. It should include one V-belt case where TipoCinghia and TipoCinghiaEquivalente differ, one case that exceeds the catalogue groove maximum, and a toothed-belt run to confirm that path is unchanged.